Several callback classes declare locals that are assigned and then never read. These are an int copied from HomeFragment.NO_FLAG and an encoding object copied from u_2.f. They are clutter that hides what the callbacks actually do and draws unused-variable warnings. They should go, with no change in behaviour.

In CallbackHolder, onActivityResult stores HomeFragment.NO_FLAG in a local i2 that is never used afterward. The same goes for apply and the local `encoding`, taken from u_2.f. The same pattern sits in ImageChooserCallback and RetryClickListener. None of these locals feeds into later logic. The null check on homeFragment, the result-code handling that passes an empty array when the result is not -1, and the cursor loop that marks rows through store.a all stay the same. Deleting the declarations is the whole fix. Any reads of NO_FLAG or u_2.f these locals trigger are probably needed elsewhere anyway, but that still needs a look.

I am keeping the fields themselves and only dropping the unused copies. NO_FLAG and u_2.f may have other callers, and that is worth checking before touching them. There is no new behaviour to test. Existing tests should still show an empty Uri array on a non-OK result, and rows marked MESSAGE_TOO_OLD or MAX_RETRIES_REACHED as before.